Five Robolectric activity test classes (register, real-name, forget-password, login, change-phone) each carry an identical private helper that resets the toast shadow, runs an action and waits for a toast. This is duplicated test code. It should live in one shared place so every test reads and waits for toasts the same way.

Right now RegisterActivityTest has its own private toastAfter. It calls ShadowToast.reset(), runs the lambda, then calls Screen.waitFor until ShadowToast.getTextOfLatestToast() is non-null, with a 5000 ms limit, and returns that text, or null if none appears. RealNameActivityTest, ForgetPwdActivityTest, LoginActivityTest and ChangePhoneActivityTest hold the same copy. Screen already provides waitFor and advance to these tests, so it is the natural home. I prefer moving it there over a Kotlin base class or an extension file, because Screen is Java and the tests already depend on it.

I'll add a public static toastAfter(Runnable) to Screen with the same reset, run, wait-5-s and return-or-null steps, and import ShadowToast there. Each test file then drops its private copy and imports start.Screen.toastAfter. Existing calls such as toastAfter { ... } should still compile through SAM conversion, with the lambda ending in Unit, but that is worth checking. I can't tell from the test files alone whether every ShadowToast import in them is still used, so that needs a look. The existing tests already cover the helper, and they should pass unchanged.